In the touch listener, the helper that computes the vector between the two active pointers stores its result in a local array named `temp`. The name hides what the array holds. It should be renamed so readers see at once that it holds the coordinate differences between the two mapped touch points.

Right now getPointerVector looks up both pointers by id, because indices can shift as fingers are lifted. It maps each pointer's screen position through mapTouchToImage into image coordinates, then subtracts the second point from the first and writes both components into a two-element float array called temp, which it returns. The logic is fine. Only the name is the problem: temp says nothing about the contents, and someone reading a gesture method has to trace the assignments to learn that it holds per-axis differences.

I'm renaming it to diffs and leaving the rest alone. The allocation, the subtraction order (first minus second) and the return value all stay the same, so callers see identical behaviour. Adding a small vector type would be a wider change than this cleanup needs. No other code has to change, and existing gesture tests, if there are any, should pass unchanged.